The installment payment mappers depend on an app-local `Intrinsics` helper with an unclear one-letter method `j`, and on a `functions.Function` interface instead of the RxJava one. The wanted outcome is that they use Kotlin's standard null-check intrinsic and RxJava's `Function` contract, so the code reads clearly and plugs into the reactive streams.

Right now `TokenOrderMapper` imports `app.reflect.Intrinsics` and `functions.Function`. In `apply`, it casts the input to `CreatePreOrderResponse` and null-checks it with `Intrinsics.j(createPreOrderResponse, "response")`. It then builds a `PaymentAction.PreOrderCreated` from the response, `token` and `cvv`. The name `j` says nothing about what it checks. The other mappers in this package and in the card form code have the same problem, either through these imports or through an unclear `uo.n_2` interface. I'm treating `j` as a non-null parameter check, since every call passes a value and a parameter name.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, and call `checkNotNullParameter` with the same "response" label. I'm keeping the existing `apply(Object)` signature and the cast. The mapped result should be unchanged. A test should feed a response and check that `PreOrderCreated` carries the same response, token and cvv. It should also pin down that a null input throws with "response" named in the message. The remaining mappers and the not-shown callers still need a look to make sure they compile against the RxJava type.